The task list can crash or behave oddly. When it refreshes, or reloads after a task action succeeds, the rows are cleared but the list view is not told. It keeps showing stale rows that no longer exist in the data, and scrolling or tapping can fail. The view should always match the data.

In refresh mode, the callback that loads the task list calls list.clear() before it checks the body or status. The comment says an empty page adds nothing and skips the adapter update. So if the refresh returns no rows, or fails, or has a non-200 status or a null body, the RecyclerView adapter keeps its old item count while the backing list is empty. That mismatch is the classic source of an IndexOutOfBounds crash when it binds or scrolls. The success branch of the task action further down has the same gap: it clears the list and then calls initTastList(1). Until that response arrives, the adapter is out of sync.

I will call adapter.notifyDataSetChanged() right after each clear. I prefer this to notifying only in the non-empty branch, because it covers every path out of the response check. The empty-page comment also needs its wording about skipping the adapter update dropped. A test should refresh against an empty or failing response and check that the adapter count drops to zero.